The rate-app dialog and the site URL routing table still refer to resources through the app's generated R class. That ties them to one package's resource build, so they cannot be compiled where that class is missing. They should compile without it and behave exactly as before: the same titles, button labels, toasts and analytics actions, the same close view, and the same section titles and descriptions.

RateAppDialog looks up R.string entries for its title, its positive and negative button labels, its two toasts and its three analytics actions (cancel, positive, negative). It also looks up R.id.rate_app_close so the close view calls getDialog().cancel(), which routes through onCancel and stores result 0 with the current date. SiteUrls fills its titleResIds and descriptionResIds SparseIntArrays the same way and imports ru.norlavia.android.app.R to do it. Because everything goes through R, the code needs that generated class at compile time. The other option would be to resolve IDs by name at runtime with getIdentifier, but that is slower, adds a Context dependency to static initializers, and fails silently on a typo. So I will write the integer values in directly, and I will keep the `section_title_*` and `screen_section_*` naming order unchanged so the mapping stays readable.

The risk is drift. The literal values are only correct while the resource table assigns those exact IDs, and any added or renamed string can shift them without a compile error. I have to check each number against the current build's resource values. I also need to look at whether RateAppDialog has other R references, such as a layout inflation, and whether it imports R, because that import has to go too. A test should resolve every literal with getResourceEntryName and assert the expected names: rate_app_close, rate_app_title, stat_rate_app_cancel and the rest, plus every section entry, including keys 7, 12 and 13. Then any mismatch fails loudly.